On a backup-care booking's emergency contacts screen, typing into the name and phone fields clears the field's error but never updates the form's state. So the save button does not turn on once every field is filled, and the member cannot save their contacts.

Today TextInputWatcher handles an edit in one of two ways. On an attribute row's edit field it writes the typed text into valueText. Otherwise, if the activity is not finishing, it clears the error on that CareTextInput. Nothing tells the emergency contacts view model that a field changed. Its submit-enabled check therefore never reruns from typing, even though the pills, check boxes and save button all call BucForm.read. I want the watcher, after clearing the error, to call BucForm.read whenever its activity is an EmergencyContactsActivity. That method reads every field into the view model and calls updateSubmitEnabled. I am keeping one shared watcher with a type check rather than a separate watcher class for that screen, so other screens behave exactly as before. I also update the class comment to match.

One edge case is refilling the form from saved contacts. Each setText fires the watcher, which reads the whole form again and could overwrite contacts that have not been written back to the fields yet. BucObserverFactory already copies the contacts before it writes any field, which avoids this. A test should type every field and pick the relationships, then check that btnSave is enabled only when nothing is empty. It should also check that the saved values show up again when the screen reopens.